The cellular device check can leave things hanging. If the coroutine running checkDevice is cancelled while it waits, the network callback is never unregistered, so the cellular network request stays alive. If sending the device check throws an I/O error inside the network callback, the waiting check never learns of the failure. The cellular request should always be released, and send failures should surface to the caller.

Today checkDevice registers an AuthCheckDeviceNetworkCallback, suspends on netCallback.await(), and only then calls connMgr.unregisterNetworkCallback. Cancellation makes await throw, so the unregister line is skipped and the cellular request leaks. In onAvailable, AuthRepository.sendDeviceCheck runs before callback.complete(Unit). If the send throws, the deferred is never completed. The exception escapes into the ConnectivityManager callback thread, and the awaiting coroutine probably just waits until onUnavailable fires or cancellation happens.

I'm wrapping the await in try/finally so the unregister runs on normal completion, on an exceptional completion and on cancellation. In onAvailable I'm catching IOException around the send and completing the deferred exceptionally. That way await rethrows the error to checkDevice's caller, and the finally still unregisters. I'm catching only IOException, not everything, because that is the failure a network send is expected to produce. Other exceptions still propagate as before. Callers of checkDevice probably need a look, since it can now throw IOException. Tests should check that the callback is unregistered when the awaiting coroutine is cancelled, and that a throwing send makes checkDevice fail with that IOException and still unregisters.